The recharge-order tests in this file still assume that tapping the pay button goes straight to the receipt screen. Payment now goes through a pay-password dialog where the screen asks for one, and then through the gateway's cashier page in WebPayActivity. Only after that does the receipt appear. These tests should walk the same path a real user does, so they keep checking that orders end up paid and the receipt shows the right details.

Three places here click `btn_mobile_pay_submit` and then wait for `PaySuccessActivity` to start from the pay screen: the `paid` helper, the single-order check that asserts `isPay` "1" and status 5, and the re-order case that expects `ll_checkbox` to be invisible on the receipt. Under the new flow the submit opens `WebPayActivity`, and the receipt only follows once the gateway page is confirmed and its answer reaches the app's bridge. So `nextWhenStarted(pay, PaySuccessActivity.class)` no longer matches what the app does.

I'm routing these calls through the shared `payOnGateway` helper in the test base rather than repeating the dialog, web view and gateway steps in every test. The helper returns the receipt, so `paid` and the re-order test keep their assertions on it. I pass `null` as the pay password in all three places. My reasoning is that these accounts are probably set up so no pay-password dialog shows. The helper only fills in a password when the dialog with `et_pay_psw` is showing, so `null` is harmless there. The other test classes pass a real password only where they set `isTrade` and `payPwd` on the account or use the data screen. The server-side checks after payment stay as they are: `isPay`, `status`, the order count and `fast`. Those are what the tests should still pin down.